The action context type is called `ActionContext3`, a numbered name that says nothing about what it holds. Every action that is built on it exposes that name in its constructors and overrides. The type should be renamed across all actions to a name that tells readers it carries the current selection for an action.

Today `CheckOutAction` takes an `ActionContext3` in its constructor and registers itself through `context.setAction(this)`. It then passes the same type into `startCheckOut` and into the `openDialog` override inherited from `ActionBase`. The numbered name is opaque. The class appears to hold the selection that actions act on, so I am renaming it to `ActionSelectionContext`. This is a pure rename. The three signatures in this class switch to the new name and their bodies stay the same.

A rename cannot be done one file at a time. `ActionBase`, `SingleSelectionAction` and `AbstractSelectionAction` declare the overridden methods (`openDialog`, `isAllowed`, `performOnItems`, `performOnList`), so their parameter types must change in the same step. Otherwise `@Override` breaks compilation. Every subclass and factory also has to change together, including `CompareRevisionsAction`, `SettingsLoadTask`, `FileActionHandler`, `CleanupAction`, `UnlockHandler` and `AbsolutePathColumn`. No behaviour changes, so a clean compile and the existing action tests still passing are the check that matters.